The Robolectric menu tests are flaky. They sometimes hang on the first picture load, and they fail when a menu entry is shown as an icon with only a content description, or sits in a list row that has no click listener of its own. After returning from an HTML page, the check for the "visited" hover icon can also throw before the list has rebuilt its rows. The tests should tap items the way a finger would, wait tolerantly for rows to appear, and start every run from a stable graphics state. That way the menu behaviour is exercised reliably.

Today the tests call app.tap(text) from the shared StartApp helper. The test's own find helper matches only a TextView's text. It also walks into children whatever their visibility, so a hidden copy of a label can be picked up. Menu items that render as an image with a content description are never matched. The row helper climbs from the found view to the child of a ListView and throws an AssertionError ("no row ...") when it finds nothing.

The hover-icon wait in the "Pages" flow calls row(pages, "About us") inside StartApp.waitFor. If the list is being rebuilt after the result comes back, row throws, and the throw escapes waitFor before it can retry. So row should return null, and the wait condition should check for null before reading icon_hover. I also switch that condition to isShown(), so a parent that is still hidden does not count. The asserts afterwards still compare getVisibility() with VISIBLE and GONE, as they do now. "Delivery" is asserted directly, so its row must exist by then.

For tapping, I want a local tap in this test class rather than changing StartApp. I'm not sure what app.tap does internally, and other tests may depend on it. The local tap looks up the view in the current activity's decor view and fails with "nothing shows X" if it is missing. It then climbs parents until it reaches a view with click listeners, or a view whose parent is an AdapterView. A listener wins with performClick. Otherwise it asks the AdapterView for the position and item id and calls performItemClick, which is what a ListView does for a real touch. The climb could in principle run past the root if nothing qualifies. The decor view's parent is not a View, so that would surface as a ClassCastException rather than a clear message. Every tapped label here sits in a clickable view or a list, so I accept that. The open, "Office", "Shop" and "Menu" taps all switch to this helper.

find also needs two changes. It should skip any subtree whose root is not VISIBLE, and it should match on the content description as well as on the text. The description goes through String.valueOf, so a null becomes "null" and never equals a real label.

The hang comes from the native graphics layer setting itself up lazily. When two of the app's image loaders hit BitmapFactory for the first time at once, the run was seen to deadlock. The fix is to decode a known stub picture (icon_pages.png) on the main thread in the @Before method, after the singletons are reset. That call can throw a RuntimeException when closing the stream without --add-opens java.base/java.io, but by then the decode is finished. So I catch it rather than change the JVM flags. Adding test JVM flags would mean editing the build file, which I'd rather not touch for this.

The remaining edits are readability only. I split long lines, name intermediate values such as container, dial and alertTexts, and drop the message argument from the containsAll assertion. They need no new tests. What the suite must pin down is unchanged: the pages list contents, the hover icon after visiting, the dial intents, and the blocks paging. These should now pass repeatedly without hanging.